In the in-app web view, tapping a link or following a redirect does not go to the new page. Instead the view reloads the address it was opened with, so users can never leave the first page. Links and redirects to http or https pages should open inside the same view.

In WebViewUrl, shouldOverrideUrlLoading ignores the request it receives. It checks the activity's own url field for an http: or https: prefix, calls loadUrl on that same url, and returns true. The effect is that every navigation is cancelled and the starting page is loaded again. The cause is that it uses url where the requested address is needed. I take the target from request.getUrl().toString() and apply the same prefix check to it. If it matches, I load it with viewx.loadUrl and return true, so the page stays in this view and is not handed to an outside browser.

An address with any other scheme, such as mailto: or intent:, is still cancelled without doing anything. I keep that behaviour rather than adding external handling. The comment needs updating to match. A test should load a page, trigger a navigation to a different http address, and check that the view loads that address and not the original one.